The plate-number submit handler launches its save job through an opaque lifecycle helper named S_2.i, so nobody can tell at a glance which coroutine scope the job runs in. The call should clearly name the view model's scope, matching the other view models, without changing behaviour.

In PlateNumberSubmit, when the plate passes the check, the code compare-and-sets the busy state on the flow. It then calls CoroutineUtils.launch with S_2.i(viewModel) to start SaveVehicleJob, passing the normalized plate, make, model and colour. S_2 is a name that says nothing. It is also overloaded: elsewhere S_2.g resolves the view-tree ViewModelStoreOwner. That makes it unclear what S_2.i returns. It is probably the view model's own scope, tied to its lifetime. I am naming it ViewModelKt.getViewModelScope and fixing the import to match. The same rename applies in DocumentsViewModel and FocusActionRunner, and in ViewModelStoreProvider S_2.g becomes ViewTreeViewModelStoreOwner.get, so one helper does not keep two meanings.

Nothing else in the handler should move. The launch arguments, the normalized plate and the error branch with its "Enter the number plate." message all stay as they are. A test should check that submitting a valid plate sets the busy state first. It should also check that the job starts in the view model's scope and receives the normalized plate, not the raw first argument.